In HourlyDataCollector, the hourly page reads the current hour with Calendar.getInstance().get(11). A reader has to know that 11 means hour of day. Please use the named Calendar field so the intent is clear. Behaviour must stay the same: today opens on the current hour, other dates on hour 0.

When dateText matches today's formatted date, the collector sets the hourTabLayout's current tab and hourDetailFragment.selectedIndex to Calendar.getInstance().get(11). Otherwise both go to 0. Field 11 is Calendar.HOUR_OF_DAY, the 0–23 hour. That fits a tab per hour and differs from HOUR (10), which wraps at 12. So swapping in the named constant changes no behaviour. I want the name so nobody later mistakes it for the 12-hour field. The same cleanup is happening in MultiTypeSubscriber, where the YEAR, MONTH and DAY_OF_MONTH numbers get their names.

Both calls still create a separate Calendar. Near midnight the tab and selectedIndex could in theory end up with different hours. Reading the hour once would close that gap, but it is a separate change and I leave it out here. A test should pin down that a date equal to today selects the current 0–23 hour and any other date selects 0.